In the map navigation panel, tapping a train or a flight in the results does the wrong thing. A train tap is taken as a request to switch tabs, and a flight tap tries to draw the flight as a bus route. The panel should close instead, the same way it closes once a route is chosen, and the tapped item should be passed along. The event subscriptions in this fragment also use an annotation attribute that does not match the event bus's `threadMode` setting, so these handlers should be declared the standard way and delivered on the main thread.

Today the fragment listens for several bus events. The `ModelEvent` handler treats `getModel()` as a tab index from 0 to 4 and calls `selectTab` with it. The `PayloadEvent` handler passes `getPayload()` to `showBusNavigation`, as if it were a bus path like the one in `BusRouteEvent`. The class comment says the tab index is shared by `selectTab`, `onClick` and `ModelEvent`. Every subscriber is declared with `@Subscribe(a = ThreadMode.MAIN)`. That attribute name is unclear. It does not match the `threadMode` element the event bus reads, so the main-thread delivery these handlers rely on is probably not declared at all.

The underlying problem is that both events have been given the wrong meaning. A `ModelEvent` comes from a tapped train and a `PayloadEvent` from a tapped flight. Neither is a tab choice, and a flight is not a bus route. In both cases the user has picked something, and the panel should get out of the way, much as the `RoutePathEvent` handler does. That handler removes the fragment first and then forwards the chosen path. So both handlers will call `removeSelf` with the event's value. I still need to check that `removeSelf` accepts whatever `getModel()` and `getPayload()` return, since the two values may have different types.

I considered keeping `selectTab` for `ModelEvent` and only adding code to close the panel. I dropped that: switching tabs just before the fragment goes away is wasted work. It may also re-show a child fragment that is about to be discarded. Reusing the existing removal path keeps close behaviour in one place. I will also update the class comment so it no longer lists `ModelEvent` as a user of the tab index, because `selectTab` and `onClick` are now its only users.

For the annotations, I will switch every subscriber in this file to `threadMode = ThreadMode.MAIN`, not only the two whose behaviour changes. These are `BusRouteEvent`, `ClearEvent`, `DriveRouteEvent`, `WalkRouteEvent` and `RoutePathEvent` as well as the two above. They all touch views, so main-thread delivery matters. Other fragments in the project may use the same attribute, and that still needs a look. One edge case is an event arriving after the fragment has already been removed, for example a second tap in quick succession. `removeSelf` should tolerate being called on a fragment that is detaching, or the subscription should be gone by then. That depends on where registration and unregistration happen, which I should confirm.

A test should post a `ModelEvent` while the panel is showing and check that the fragment is removed rather than a tab being selected. It should do the same with a `PayloadEvent` and check that it closes the panel and does not build a bus-route view. It should also confirm that the remaining handlers still fire on the main thread with the corrected annotation: a `ClearEvent` still closes the fragment, and drive and walk events still show their routes.